The high score table's methods for adding a score, finding where a score would place, and loading or saving through the data stream have short, generic names. They should follow the same naming as the rest of the game code so callers read consistently. Behaviour must stay exactly the same.

Today `HighScoreTable` exposes `insert(String, int)`, `rankOf(int)`, `read(DataStream)` and `write(DataStream)`. `read` starts by taking `entryCount` from `stream.readInt()`, and `write` starts by writing it with `stream.writeInt`. Names like `read` and `write` are too generic and say nothing about what is read or written. I'm renaming them to `addValue`, `indexOf`, `readValues` and `writeValues` and leaving the bodies alone. One oddity: `indexOf` returns -1 for a score of zero or less and 1 when the table is empty or `entryCount + 1` is still below `maxEntries`, so it is really a rank. I'll keep that behaviour as it is and not fold any fix into a rename.

The methods are package-private, so every caller in the package has to move to the new names. That probably means the canvas or the settings code that saves scores through `DataStream`. A compile catches any caller I miss. A test should save a table and load it back and get the same entries. It should also check the rank results for a zero score, for an empty table and for a full table.